The lock screen service is hard to read and maintain because it refers to Volley, the support library's ViewPager and SwipeRefreshLayout, and the swipe layout through short, unclear names such as p.a_2, u, SwipeLayout.b_2, and overridden methods called a, b, c and d. Nobody can tell which callback does what, for example which one dismisses the lock screen. Exceptions are also passed to an unclear helper. The service should be written against each library's normal public names, and its behaviour should not change: error handling, swipe-to-dismiss, fading and page tracking all work exactly as before.

Right now LockScreen implements p.a_2 and overrides a(u volleyError), which only calls refreshLayout.setRefreshing(false). The refresh listener is an anonymous SwipeRefreshLayout.b_2 with a z_() method that calls loadWeather. The two swipe setup methods call setShowMode with SwipeLayout.e.PullOut and an overloaded a(SwipeLayout.b_2.Left/Right, view). The page listener and the swipe listener are anonymous classes whose methods are all named a, b, c or d, some overloaded only by their parameter types. Both places that add or remove the overlay window pass caught exceptions to com.google.a.a.a.a.a.a_2.a(ex). None of these names says what it does. Reading the file means guessing the role of each method from its signature and body.

I want every one of these to use the public API names: Response.ErrorListener with onErrorResponse(VolleyError), SwipeRefreshLayout.OnRefreshListener with onRefresh, SwipeLayout.ShowMode and DragEdge with addDrag, ViewPager.addOnPageChangeListener with OnPageChangeListener, and SwipeLayout.addSwipeListener with SwipeListener. For the exception calls, plain ex.printStackTrace() is the obvious replacement. It keeps them to logging and leaves the catch blocks exactly as they are. I don't want to add extra handling there, because this task is about naming and nothing else.

The risky part is mapping each overload to its real callback. In the page listener, a(int, float, int) is clearly onPageScrolled. The single-int a(int) calls updateSwipeForPage, so it must be onPageSelected, and b(int) is onPageScrollStateChanged. In the swipe listener, the single-argument a, b, c and d map in order to onStartOpen, onOpen, onStartClose and onClose. That places dismissLockScreen on onOpen and the alpha reset to 1 on onClose, which is right: the screen dismisses once the drag has fully opened, not when it starts. The int overload carries the offsets and becomes onUpdate, keeping the linear fade of (300 − |leftOffset|) / 300. The float overload takes velocities, so it becomes onHandRelease and stays empty. If I swap any two of these, dismissal or fading fires at the wrong moment, so I will check each one against its body.

The sibling classes need the same treatment, because they share these types. LocationService, NotificationService and AlarmService also implement p.a_2 and use similar short names for Play Services, Gson and the notification compat classes. They move to Response.ErrorListener, GoogleApiClient, NotificationManagerCompat, NotificationCompat.Builder, TypeToken and so on. Once the service classes stop implementing p.a_2, whatever passes them as Volley error listeners probably needs to use the public types too. I still need to check NetworkClient, the loaders and the remaining files that use these libraries. The interfaces defined by the app itself, DataListener, AddressListener, LockScreenCallback and the pager adapter's UnlockListener, keep their names.

Some things must stay exactly as they are. The refresh layout stays disabled with setEnabled(false), so onRefresh only fires if it is enabled somewhere else. enableLeftSwipe and enableRightSwipe keep the same flags for each direction and still pull out img_background. The error callback still only stops the spinner and leaves any content already shown on screen.

A test should check the behaviour through the named callbacks. onErrorResponse should set refreshing to false. onOpen should dismiss the lock screen, and onClose should restore alpha to 1. onUpdate with a leftOffset of 150 should give alpha 0.5, and 300 should give 0. onPageSelected should refresh the swipe direction for the page, and onPageScrollStateChanged should not. In each setup method, only the intended edge should be enabled.